This class still refers to coroutine and function types by project-local names: suspend lambdas, two-argument blocks, coroutine scopes and the unit value. The lambda classes it works with, and settings code that holds a scope, are moving to the standard Kotlin and kotlinx.coroutines types. If this class keeps the old names, its casts and signatures stop matching what it is handed, and the build breaks or casts fail at runtime. It should use the same standard types as its collaborators, with no change in behaviour.

This class is a catch-all support object. It registers a handler in `applyTo`, remembers suspend blocks and hands them to the `EffectUtils.launchedEffect*` helpers, creates the `SavedQueuedImage` schema, and drives the animation painter setup. Wherever it touches coroutine machinery it uses local names. `applyTo` takes a `CoroutineLambda`, and remembered effect tasks are cast to `Block2`. The remembered scope is cast to `Scope2`, and the driver results wrap `UnitValue.INSTANCE`. What these names mean is unclear. They duplicate concepts the Kotlin runtime already has.

The cause is the surrounding code moving under this class. `BranchingSuspendLambda` and `ProcessingCoroutine` now extend `SuspendLambda` and implement `Function2`. Their `invoke` paths cast the receiver to `CoroutineScope` and return `Unit.INSTANCE`. `PhotoUpscalingSettings` now holds a `CoroutineScope` and its `handleEvent` takes a `Function2`. The objects that reach this class as remembered values (`CoroutineTask`, `AnimateTask`, `PainterUpdateTask`, `StateBridgeTask`, `PainterEffect`, the `BlockFactory` result) probably follow the same pattern. The old casts to `Block2` and `Scope2` would no longer line up with them. So I switch every reference here to `SuspendLambda`, `Function2`, `CoroutineScope` and `Unit`. The four imports go at the top of the file.

I could leave this file alone and make the old names adapt to the new types with wrapper classes. That would mean wrapping every remembered lambda before each `launchedEffect` call, and the wrappers would sit inside the composer's remembered slots. Identity and equality checks on those slots would then compare wrappers, not the real objects. Using the standard types directly keeps the remembered value and the launched value the same object. That is the simpler and more faithful choice. The change is purely one of types. Control flow, the remember/`cacheVar` checks, the key arrays and the schema SQL stay exactly as they are.

There are a few edge cases. In `applyTo`, kind 1 now casts the incoming lambda to `Function2` and wraps it in a `HandlerWrapper` under `HandlerKeys.PRIMARY`. The comment still says every other kind casts to `FiveArgFunction`, and those branches are untouched. A caller that passes the wrong lambda type still gets a `ClassCastException`, as before. The `onFrame` block goes into `PainterUpdateTask`, and `scope2` is passed alongside it. Their declared types change, so that constructor has to accept `Function2` and `CoroutineScope`. I still need to check that in its own file. The same goes for `HandlerWrapper` and the `EffectUtils` launch helpers: their parameter types must already be, or become, `Function2`. Otherwise these call sites will not compile.

The two `DriverResult` returns, after the schema is created and at the end of the migration loop, now carry `Unit.INSTANCE`. Any code that reads this value and compares it with the old unit object needs a look, because an identity check against the old value would now quietly fail. `DriverResults.COMPANION.getClass()` calls stay as they are.

For tests, the main guard is that the project compiles with no local coroutine aliases left in this class. Beyond that, a test should call `applyTo` with kind 1 and a real `SuspendLambda` that implements `Function2`, and assert a handler is registered under `PRIMARY`. Another should run the schema creation against a driver and assert the table exists and the returned result wraps `Unit.INSTANCE`. A composition test of the animation path should confirm that the remembered tasks launch without cast failures and that the painter state updates.